The stock transfer list does not load its data through the right data-access objects. A row's transferred items are read through the cash drawer accessor, and the transfer total is read through the location accessor. Each row should get its items and total from the accessors that actually own item transfers and receipt particulars, so the counts and totals it shows are correct and the code can be trusted.

In `StockTransferAdapter`, the binding for each row sets `itemsData` from `getCashDrawerDao().observeItemTransfers(...)`, keyed by the transfer's id, and attaches a `TransferListObserver`. `loadTotal` calls `getLocationDao().observeParticulars(transferId)` and feeds a `ReceiptParticularsObserver`. The methods exist on those accessors, so the code compiles. But the accessor names do not match the data they return. That makes the code misleading, and the DAO layout should probably be checked to confirm these calls read the intended tables.

The same mislabeling shows up across the app, and sibling classes are being corrected alongside. Particulars move to `getReceiptParticularDao`, payments to `getReceiptPaymentDao`, products to `getProductDao`, and `SaveItemTransferAction` inserts through `getItemTransferDao`. The fix here is to switch this adapter to `getItemTransferDao` and `getReceiptParticularDao` and leave the observer wiring as it is. I am not adding a wrapper or a second lookup path. The existing remove-then-observe logic for recycled holders stays, so observers do not pile up on the same holder. A test should confirm that an item transfer saved by `SaveItemTransferAction` shows up in the matching row's item list, and that the row total reflects that transfer's particulars.